Two spots in the promo banner code in BaseActivity run past the project's line-length limit. One is the Javadoc above showPromoBanner and the other is the long channel check inside it. They are hard to read in a normal-width editor and they trip style checks. Please wrap both to fit, with no change in behaviour.

The Javadoc on showPromoBanner has lines that break at awkward points, and some run long. The channel condition puts all ten booleans on one line, from isSumsung through isXiaomi, followed by the isNeedAdjustHideAdver check. That line is well past a usual column limit. The logic is correct: ad-free users get the layout hidden, then listed channels hide it when the setting is on, then the in-house promotion, then the network banner. The only issue is formatting.

I'm rewrapping the comment text without changing its wording. I'm splitting the OR chain after isLianxiang and starting the next line with the || operator, which matches how the existing && continuation is written. An alternative is to pull the channel test into a helper or a set lookup. That would change structure and reach past a pure style fix, so I'm leaving it alone. The parentheses around the OR group have to stay exactly as they are so the && still applies to the whole group. No test behaviour changes. A style check passing is the only thing to confirm.